In InAppBuyDoneDialog, the random choice of which thank-you message to show is held in a variable called `i`. That name says nothing about what the value means. Give it a descriptive name so the selection logic reads clearly, and keep the dialog's behaviour exactly as it is.

The dialog starts with the default home_response_item_inapp_text string. It then takes Math.random() times 10, casts it to int, and takes that modulo 3. A result of 1 picks text1, a result of 2 picks text2, and anything else keeps the default. The comment above explains the odds: 4 in 10 for the default and 3 in 10 for each alternative. The value lives in a one-letter `i`, which reads like a loop counter and makes the branches harder to follow next to that comment.

I'll rename it to messageIndex in the declaration and in both comparisons. The arithmetic, the branch values and the comment stay as they are, so the distribution doesn't change. I'm not switching to java.util.Random or an array of string ids, because that would alter structure and possibly behaviour in what should be a pure readability change. The variable is local, so nothing else needs updating. There's no behaviour to pin down beyond confirming it still compiles and the dialog still shows one of the three strings.